When an attendee opens the game without the connections feature (action_connections), the screen correctly says the game is unavailable. But if the feature is granted while that screen is still alive, the game-tabs update that follows reaches a fragment whose tab pager was never set up. It probably fails there instead of being ignored. The screen should stay stable, and the game's sections should still load once the permission arrives. The existing test for the signed-in game should cover this case and should also reach the network tab and the rules page reliably.

In GameFragment, onGameTabsUpdated takes the tabs from the GameTabsEvent and passes them straight to tabPagerAdapter.setTabs, then toggles the tab strip. When the fragment opens without permission, it shows game_message and never builds the pager, so tabPagerAdapter stays null. A tabs event that arrives later, for example once Sync_user_permissions gains action.connections, probably dereferences null. My fix is an early return when the adapter is null. A pager-less screen has nothing to update, and the tabs get applied when the pager is set up and refreshGameTabs runs. I could build the pager lazily inside the event handler instead, but that mixes setup with a plain update path and duplicates work that already happens elsewhere.

In the unavailable test, after checking the message, I grant the permission through SyncPrefs. Then I wait until GameApi.getInstance().fetchSections() returns something non-empty. That pins two things: the sections do load even though the screen opened without the feature, and the subscriber survives the resulting event.

The tabs test waits on getFragmentAt(2) being a NetworkFragment. That probably only holds if the pager has already created the third page, which makes the wait fragile. I will wait on the visible texts "My code" and "ATT-9" alone, then check for GameStatsFragment. After that I find the ViewPager among the game view's allViews, set currentItem to 2, and wait for NetworkFragment explicitly. The rules page may depend on cached content. Before routing to /game_rules, I seed CachePrefs under Settings.cacheKey("SEMANTICS_actions_rules") with a short rules body so the page has something to render without a fetch. The action page check, "Enter a code", stays as it is. The class comment needs rewording to mention that the sections load after a late grant.